The board screen's view model still works against the old note DAO and the old board state type. The fragment and the board helpers already use the newer note repository and state model. The view model should be moved onto them so the board feature builds and behaves consistently.

BoardViewModel imports NoteDao from the core db dao package and extends BaseViewModel with BoardState. The surrounding board code has already moved on. The fragment types its view model as BaseViewModel2<BoardState2>. findSelectedList is now defined on BoardState2 and reads currentListId. ChecklistItemActions takes NoteRepository through an alias. The view model is the piece left behind. The smallest fix is to import NoteRepository aliased as NoteDao, which leaves the constructor and field types readable without renaming every use, and to switch the base state to BoardState2.

What still needs checking is the set of calls inside the view model. The repository probably exposes different method names, as fetchNote does elsewhere. State field reads such as selectedListId versus currentListId, or lockedProjects versus lockedProjectIds, also have to match BoardState2. A test should cover list selection through findSelectedList and the board stats that reach the state.